The lite message class for FlatIntentModifiers refers to several protobuf runtime types through the dotted nested form: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Visitor, GeneratedMessageLite.MergeFromVisitor, GeneratedMessageLite.DefaultInstanceBasedParser, CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. This naming does not match how the project names such types elsewhere, and it probably keeps the class from building against the runtime in use. The goal is for these references to follow the project's dollar-style naming, the same as in sibling message classes, while writing, visiting, merging and parsing behave exactly as before.

Today the class leans on the protobuf runtime in several places. writeTo declares that it throws the out-of-space and invalid-wire-type exceptions. dynamicMethod takes a MethodToInvoke and switches on it. The VISIT branch casts arg0 to a Visitor, calls visitBoolean for polarQuestion_, and ORs other.bitField0_ into bitField0_ only when the visitor is the MergeFromVisitor singleton. The parser branch lazily builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE under double-checked locking. All of these reach the runtime types as members nested under their outer classes. The project's own types use the flat dollar form instead, such as IntentModifiersOuterClass$FlatIntentModifiers, so the runtime types are probably exposed to this build as top-level classes with dollar names. That would mean the dotted references don't resolve.

I'll import each runtime type under its dollar name at the top of the file and use those simple names at every use site. There are two other options. I could fully qualify each use inline, but that clutters the throws clause and the casts. I could keep the dotted form and change how the runtime is laid out, but that reaches far beyond this class. Explicit imports match the naming convention the file already uses. They also mirror what I'm doing in IntentModifiersOuterClass$IntentModifier and in the happyhour message classes. The happyhour files also have bare references to Visitor, MergeFromVisitor and DefaultInstanceBasedParser, which need the same qualified treatment. The remaining generated classes still need a look for the same pattern.

The merge check is the subtle part. The comparison against MergeFromVisitor.INSTANCE is an identity check. It has to name the same singleton the runtime passes in during a merge. If it doesn't, presence bits silently stop combining, and the code still compiles. The switch on method keeps its unqualified case labels, such as IS_INITIALIZED and VISIT, which work because the switch type is the enum itself. The diamond on the parser constructor should still infer its type from the PARSER field.

A test should check several things. Merging a message that has polarQuestion_ set into an empty one should set both the value and bit 1. A non-merge visit should leave bitField0_ untouched. Repeated parser requests should return the same instance. Serializing through writeTo and parsing back should round-trip the field.